Tests build fake phone numbers for test accounts by appending System.nanoTime() % 1000000 to a prefix. Two registrations in one setUp, or in tests sharing a prefix, can get the same suffix and collide on the backend. Test account numbers should be reliably unique so tests don't flake.

Right now setUp in LiveRoomQuickMessagesTest registers a viewer and an anchor with prefixes "+886-964" and "+886-965". Each number ends in System.nanoTime() % 1000000. These two calls use different prefixes, so they can't clash with each other. But other tests reuse prefixes: "+886-971" appears in both SearchFriendActivityTest and MyRoomActivityTest, and "+886-955" in both PushAwardViewModelTest and CouponModelTest. Two nanoTime readings that are exactly 1000000 ns apart, or that fall on the same residue, give the same suffix. The backend is probably shared across tests through ApiServer.start(). If so, a repeated number would probably fail to register, or hand back an existing account. The result would be rare, timing-dependent failures.

I'd rather not patch each call site with its own counter or random value. Instead I'll give all of them one helper, Numbers.unique(), alongside Waits in the activity test package. It can hand out strictly increasing suffixes from a process-wide atomic counter. The prefixes stay as they are, so numbers remain readable. Every file that registers accounts has to switch over, and the ones not in the helper's package also import it.

Two other ids still use nanoTime: music.musicId in ChallengerLeftGameTest and the room id in MyRoomActivityTest. They're not phone numbers, and I'm leaving them alone for now.

A small test should check that repeated calls to the helper never return the same value.